In SwitchTransformer, the helper that builds the guard for each case, createCaseExpression, names its two intermediate nodes infixExpression1 and infixExpression2. The names say nothing about what each node is, so a reader has to trace the setters to learn which one is the equality test and which one is the "already matched or equal" disjunction. I want the method to read clearly at a glance, with the generated AST and the behaviour left exactly as they are today. This matters because the switch lowering is easy to get subtly wrong.

Right now createCaseExpression builds two InfixExpression nodes. The first gets a boolean type binding, takes clones of compLeft and compRight as operands and uses the EQUALS operator. The second, also typed boolean, takes a clone of matchSimpleName as its left operand, uses CONDITIONAL_OR, takes the first node as its right operand, and is returned. The comments already explain the cloning and why the flag is on the left so the comparison is short-circuited. Only the variable names hide the roles.

I'll rename the first node to comparison and the second to matchedOrEqual, since that is literally what they compute: the match flag or the equality test. I'm keeping the rename local to this method. Wrapping the nodes in separate helpers would add indirection for a ten-line method, and the order of construction and the clone calls have to stay exactly as they are, since the original nodes are still owned by the switch. A different kind of tidy-up, collapsing a split declaration and assignment into one line, fits the endVisit for WhileStatement in WhileTransformer, and I'll do it there too.

Nothing else needs to change, because the names are method-local. I'll check that the operator, the operand order, the clones and the "j2eif.typeBinding" property all stay the same. The existing switch translation tests should still pass unchanged. A useful test would check that a translated case yields a CONDITIONAL_OR with the flag on the left and an EQUALS on the right.